The force-update local data source still returns the single-parameter Outcome, while the repository and interactor built on it are meant to carry an explicit error type. Its results need to state that error type so that force-update checks compile and report failures in the same error model.

Today storeVersionNumber and getVersionNumber in ForceUpdateLocalDataSource return Outcome<Unit> and Outcome<String?>. Both read or write settings.suspendSettings and always return Outcome.Success. For example, getVersionNumber wraps getStringOrNull("version-number"), and a missing key comes back as a successful null rather than as a failure. The problem is that DefaultForceUpdateRepository.didSkipSoftUpdateVersion maps over getVersionNumber() and must now return Outcome<Boolean, Error>. DefaultForceUpdateInteractor.checkForForceUpdate likewise returns Outcome<ForceUpdate?, Error>. So the data source's signatures have to name the same second type parameter for mapSuccess to line up.

I use the shared sealed Error from com.caltano.platform.framework.errors rather than a force-update-specific type. The callers already expect that type, and it keeps these results usable with helpers such as parseErrorForAnalytics. The method bodies stay the same: neither method produces a failure today, so only the declared types change and the import is added. Any other callers of these two methods probably need a look for the new arity. A test should check that a stored version reads back as Success with that value, and that an absent key reads back as Success(null).